The row-tap callback on the trade-management list adapter is misspelled "onChooice", and the goal-list adapter's callback "chooice" has the same error. The misspelling makes the API harder to find and read. Correct these spellings so owners implement a properly named callback, with no change in behaviour.

Right now JiaoYiGuanLiAdapter declares an abstract onChooice(String orderid, int is_state). Its row click listener calls it for every status except "已下架" and "下架". The only thing wrong is the name. Renaming the abstract method means every anonymous subclass has to change with it. JiaoYiGuanLiActivity overrides it to open OrderDetailActivity with the id and type, so that override must follow or the build breaks. MuBiaoAdapter has the same misspelling in chooice and its javadoc, and MuBiaoGuanLiActivity overrides it, so I am fixing that pair in the same pass. GetDeviceId's private getIMIEStatus has a similar transposition and gets renamed too.

Keeping the old name as a deprecated forwarder is not worth it. These adapters are abstract and implemented inline, so each caller must compile against exactly one abstract method anyway. The status check, the arguments and the ordering all stay as they are, and I am only updating the comment text. There is no behaviour to test beyond a clean compile. I should still search the project for any other overrides or references to the old names.